The equality methods on the Show3ds result type (equals and its static equals_impl helper) take a parameter with the generic name obj. That name says nothing about its role. It should say that this is the other object being compared, so the code reads clearly, matching similar result types across the codebase.

Inside AddCardOldResult, Show3ds has two equality methods. The instance equals method hands its argument to the static equals_impl along with this.transaction. equals_impl returns true only when the argument is another Show3ds whose unboxed transaction is equal by Intrinsics.areEqual. Both methods call that argument obj, which hides that it is the other side of the comparison. The plan is to rename it to other in both methods. This is a pure rename with no change in behaviour. I considered a broader cleanup, such as reworking the instanceof-and-return-false shape into a single boolean expression. I'll leave that alone so the edit stays narrowly about naming.

The same obj-to-other rename fits the Show3ds in ChargePaymentResult and the PaymentLinkReceived equality helpers in AddCardResult and AddCardAndCreateOrderResult, so the convention stays uniform across the result types. Because parameter names don't affect Java callers, nothing else needs updating. Existing equality tests, if any, should pass unchanged. A test should still check that two Show3ds with equal transactions are equal, and that a Show3ds is not equal to null, to an unrelated type, or to one with a different transaction.